The answer screen no longer fits the reworked helper utilities it depends on. Screen-view tracking, the check for whether a registrant record is empty, and the online check before refetching a question from a notification all still use the old helper names. The screen should build again and keep its behaviour: the same screen attributes ("102", "detail", question id), the same empty-questioner fallback, and the same refetch rule.

At present AnswerFragment calls Navigator.buildAttributes("102", "detail", questionId) and Navigator.track in onActivityCreated. When binding the questioner, it treats the registrant as unknown when registrant.values.size() is 0. It then falls back to askedByName and askedByCompany. In the view setup, it refetches only when the question is unanswered, came from a notification and Network.isOnline() is true. Otherwise it calls showQuestion. The helpers behind these calls have probably been reworked. The tracking helper now seems to be ScreenTracker, with create and track. The registrant's field collection is now data, and the network check is isConnected. The fragment has to follow those names.

I will swap each call one for one, keeping every argument and condition. The tracking attributes stay "102", "detail" and questionId. The anonymous branch before the size check stays. The refetch condition stays !answered && fromNotification, combined with the connectivity check, so the comment above it still holds. I won't add a local wrapper that keeps the old names, because that would hide the rename and leave two ways to do the same thing. I still need to check that Network.isConnected means what isOnline meant, and that data holds the same fields that values held. If either differs, the empty-registrant fallback or the notification refetch would quietly change. A test should pin down three things: an empty registrant shows askedByName with no initial, an unanswered notification opened offline shows the stored record, and the screen reports the same tracking attributes as before.